If the share panel is reopened shortly after it starts closing, it fails to appear. The hide animation finishes later and makes the panel GONE, so the user's open request is lost. Reopening during or right after a close should always leave the panel visible and animating in, whatever the timing.

Right now the hide path in ShareViewMain slides the children out and posts a delayed Runnable on `handler`. After `view.getChildCount() * 30 + 100` ms that Runnable sets the view to GONE and plays fade_out. Until then the view stays VISIBLE, so `isShowing()` probably still reports true. `showAnimated()` therefore does nothing, and the delayed hide then fires and hides the panel the user just asked to open. There are two faults: the show is skipped, and the stale hide still runs.

My plan is to keep a reference to the pending hide Runnable and clear it when it runs. In `showAnimated()`, if a hide is still pending, I cancel it with `removeCallbacks` and force the view to GONE. The normal fade-in and slide-in path then runs from a clean state. Re-animating from scratch is simpler than trying to reverse children that are partway through sliding out. When no hide is pending, behaviour stays as it is now. A test should hide and then call show before the delay ends, advance the looper past that delay, and assert the view ends VISIBLE.